The stream wrapper class that decoders, resource writers, codecs and resolvers all share lives in the drawing package and has a generic name, even though it is core I/O plumbing. It should sit in the core imaging package under a name that says it wraps pixel/data streams. Every user, including the planar page decoder, should reference it from there, and behaviour should stay the same.

The planar page decoder imports StreamWrapper from app.forms.imaging.drawing. It builds one wrapper per plane over the same source stream. That makes three planes for YBR_FULL with three bytes per pixel and one plane otherwise. It then seeks each wrapper to offset 0 and reads its position plus 64. Nothing in that logic depends on where the wrapper type lives; it only needs the constructor taking the stream, seekToOffset and getPosition.

I am moving the type to app.forms.imaging.core as PixelStreamWrapper, not leaving a deprecated alias in drawing. An alias would keep two names alive and leave the package dependency backwards. That means every user has to change together. That covers the types in drawing (Resolver, StreamSource, BitmapFactory2, FormatMatcher), which now import from core. It also covers the resource writeBody overrides, whose signatures must match the base Resource method, and the subclasses StreamDataIO and ShortBitWriter. I still need to check that the moved class keeps the same constructor and its seek, position and write methods. No test should need new assertions: the existing planar decoding tests, YBR_FULL three-plane and single-plane, should pass unchanged, and compilation itself confirms no stale references remain.